The fragments and the adapter that receive the shared cart helper through a field named cartTool are still wired to CartManager. The cart helper in app.ui.common is now CartTool, so injection has to use that type. Every injector needs to match, or the dependency graph will not line up and the build breaks.

Right now this injector for ActionsFragment, and its siblings for the search, brand, profile, cart and home fragments and for CatalogListAdapter, import app.ui.common.CartManager. Each one holds a Provider<CartManager> in cartToolProvider, takes one in its constructor, and declares injectCartTool with a CartManager parameter. The target field is already called cartTool, as the InjectedFieldSignature strings show. So only the type in these classes is out of step; the names are fine. I will swap CartManager for CartTool in the import, the provider field, the constructor parameter and the injectCartTool signature. Everything else stays as it is: the field names, the signature strings, and the presenter and adapter factory providers.

Each fragment's own cartTool field probably also has to be declared as CartTool, and whatever module binds the cart helper has to provide CartTool. Otherwise the assignment in injectCartTool fails or the graph misses a binding. I still need to check for any create factory or other caller that passes a Provider<CartManager>. No test is needed beyond compiling the graph and confirming each fragment's cartTool field is non-null after injection.